The power factor analysis activity refers to its chart data, data sets, left axis and list adapter through unclear short type names (c4.k_2, c4.l_2, g4.f_2, a4.a_2) and a separate BaseAdapter2 class. Readers cannot tell what these objects are without tracing them, and other chart screens are getting the same cleanup. This screen should instead use the charting library's own line data, line data set and axis types and the quick adapter library's base adapter. The chart, table and legend must behave exactly as they do now.

Right now the activity builds its power factor chart from short, opaque types. When a request starts, it casts chart.getData() to c4.k_2, reads its field i as a list of g4.f_2, and hides each set with setVisible(false) instead of removing it. When a response arrives, it builds one c4.l_2 per series, styles it through ChartStyler.styleLineDataSet, collects the sets into a list of g4.f_2, and wraps them in a c4.k_2. The left axis is typed a4.a_2, and the table adapter field is a BaseAdapter2. The logic is fine. What is wrong is that a reader cannot see from the names that these are the line data container, a line data set, the data set interface, an axis, and a list adapter.

The fix is to spell each type by the charting library name it corresponds to. The container becomes LineData, the concrete set becomes LineDataSet, the list element becomes ILineDataSet, and the left axis becomes AxisBase. The adapter becomes BaseQuickAdapter, held raw as the old field was. DayConsumptionFragment, EnergyUnitActivity and the efficacy-package PFAnalysisActivity are being given the same mapping, so I want this file to match them rather than add a local alias or wrapper. A wrapper would hide the names all over again and would add a layer that nothing needs.

I am only renaming types. Every member access keeps its current short name: the i field on the data, lineData.m(false) and l(false), chart.B(duration, 1f), getXAxis().v, z, y, J, and yLeft.i(7) with yLeft.r. Because these go through the same objects, behaviour should not change. I still need to check a few things against the library. The i field has to exist on LineData with the same element type. getAxisLeft() must return something assignable to AxisBase. ChartStyler.styleLineDataSet must accept a LineDataSet. The adapter's construction and binding elsewhere in the class must still compile against a raw BaseQuickAdapter. The old imports of BaseAdapter2 and the short names must go once nothing refers to them.

Two edge cases matter. The first is the null guard before hiding data sets. chart.getData() can be null before the first load, and its i list can be null too, so both checks have to stay exactly as they are around the new cast. The second is the two-series loop, where 1 + j % 2 chooses colour indexes 1 and 2 and both series use the item index as x. The element type of lineDataSetList has to accept LineDataSet instances, and ILineDataSet does.

A test should cover three things. Loading a date range must produce a chart with two visible line sets in the expected colours. Starting a new request must hide the existing sets without clearing the chart's data object. Opening the screen with no prior data must not crash in the hide path. The table should also still fill through the adapter after a response.